The community medal test only proves that a medal sent from a post's sheet reaches the post's author and shows in their award list. It says nothing about the sender's points. The sheet shows those points, and each medal should cost some of them: 加油 costs 10. A sender with fewer points than the medal costs should not be able to send it. They should be told why instead: "银子不足，奖章未送出，完成任务可获得银子". We want the test to cover the point deduction and the refusal, so that a regression in either is caught. Other tests also need to reach the medal sheet and the post rows.

Today medalGoesToThePostsAuthor finds 老张's row on the 社区 tab and clicks its actionImage. It waits for MedalSendDialog and clicks the first item's sendButton. Then it checks the give_award request's posts_id and target_id, waits for the sheet to close, and opens AwardListActivity for account 301 to find "加油". Points never come into it. The sheet's medal_money_tv is never read, and the store's point_accounts entry for t7 is never checked before or after.

I want the test to pin down three things. First, the sheet shows the sender's current points. Second, a successful send takes the medal's cost off them, and for 加油 that is 10. Third, when the balance is too low, nothing is sent. In that case a MedalTipDialog appears with the shortage message, no entry is added to awards_received, and the balance is unchanged.

Opening the sheet now happens twice, so I pull it into a medalSheet(main, points) helper. The helper waits until medal_money_tv reads the expected number and friendList has children. Waiting on the text matters. Otherwise the test could click before the points request lands, and it would pass or fail depending on timing. Reading the view from getDialog() by id keeps the helper independent of how the binding names that field.

For the store I add points(token) and setPoints(token, n). Both walk point_accounts under a lock on server.store(), because the stub server touches the same JSON from its own thread. points returns 0 when the token has no account. I read the starting balance from the store rather than hardcoding it, so the test does not care what the seed holds. I only assert that it drops by exactly 10. For the shortage case I set t7 to 5, below 10. I also record the size of awards_received so I can check it did not grow. The restore to points − 10 goes in a finally block, so a failure here cannot leak a low balance into later tests that share the store.

points and setPoints are public and postRowView becomes public too. Other tests need them: the notices test opens 老王's medal sheet, and the delete test uses 老张's moreImage. Both call DialogsTest.mainTab and postRowView, so mainTab probably needs to be reachable as well. The notices test creates a point account for tok-102 directly, so the server has to treat point_accounts keyed by token as the source of the balance. It also has to deduct points on give_award and refuse when the balance is short. Those stub changes live elsewhere and still need a look.

The edge cases I care about are these. The refusal must leave both the award list and the balance untouched, not just show a tip. The second sheet must really show 5, not a cached 50-odd. Reopening from the feed must still find 老张's row, and postRowView already re-scrolls because a reload puts the list back at the top. The tip text is checked on the tip's decor view, word for word.